Client tests currently get every piece of harness help from one class in the client package: the client's own controls (the Minecraft instance, placing the player, returning home, text boxes, typing, widgets) sit there alongside the server-side game access (level, commands, ticking, holding and using items). The server-side half cannot be reused by tests outside the client package, and the job-59 dev driver work wants that. The helpers should be split into a client half and a game half at the top of the package, with every client test moved over to them and behaving as before.

Right now RenderersTest, like the screen, launcher and hooks tests, imports the X offset and every helper from com.alletia.client.ClientTests. In its teardown it clears the assembly table through ClientTests.game().level() and then calls ClientTests.home(). In the render test it fetches mc(), places the player with playerAt, issues the tank command through game(), sets the table block and ticks. That one class mixes two kinds of help: things that need the client (the Minecraft instance, playerAt, home, boxes, type, widget, frame texts) and things that only touch the integrated server (game(), commands, ticking, hold, use). With both in one client-package class, nothing outside that package can use the game half, and the dev driver work needs it.

I'll split the helpers by that line into two classes in the top-level com.alletia package. TestClient keeps X, mc, playerAt and home, plus the screen helpers. TestGame takes game(), hold, switchGameMode, and use under the new name click. I could have kept ClientTests as a facade that forwards to the new classes, but that leaves two ways to write the same call, so every call site moves over. In this file the change is only imports and qualifiers: X now comes from TestClient, and the calls to game() go through TestGame. The block positions and the order of calls stay the same.

The same change has to go through ScreensTest, LauncherTerminalTest, ClientHooksTest and any other test still using ClientTests. Some of them will end up with unused imports, such as InputConstants, which I'll remove. No new behaviour needs a test. The signal is that the existing suites compile and pass as they did before, including the vehicles.png vertex count in this render test.